The nearby map screen is out of step with the project's current location and coordinate API. It reads coordinates through accessor names that no longer match. On setup it stops locating and resets the database rather than asking for a fresh position. It should compile and request the user's current location when it opens.

Right now the fragment hands NearbyMerchantLoadTask a plain GisCoord built from current.getLongitude() and current.getLatitude(). The coordinate types probably now use shorter accessors, getLon() and getLat(), as the click listeners elsewhere do. The argument order has to stay longitude first, then latitude. Swapping them would quietly send merchants a point in the wrong place, and the compiler would not catch it. During setup the fragment also calls BaiduMapLayout.stopLocating() and AppEnvService's database.reset(). On a screen that is about nearby results, that probably means no new location fix is ever asked for.

I will point those two calls at refreshLocation() and requestLocation(). I will not keep the stop/reset pair and trigger locating somewhere else. TravelPlanMapActivity makes the same move from stopLocating to refreshLocation, so both call sites need to change together. What the database's requestLocation actually does still needs a look. The searchRadius parse, including its NumberFormatException on a non-integer value, and the hiding of tipLayout stay as they are. A test should check that the GisCoord passed to the merchant task carries lon then lat from the current position, and that setup asks for a location rather than stopping it.